The tabbed home screen crashes on launch when shared preferences hold no saved tab list, for example on a fresh install or after the stored data is cleared. It should open with no tabs instead. Also, the static reference to the current instance still points at a destroyed activity, and it should be cleared once that screen is gone.

In onCreate, Activity_Loged reads "APPSP__AC_TabActivity" through mySP.Prs_Get_String, which falls back to an empty string, and hands the result to JSONArray.parseArray before looping over its size(). An empty string probably does not parse into a usable array, so the loop fails when nothing is stored. I could add a null or empty check around the loop, but making the default "[]" is simpler. The existing loop then runs zero times and the tab widget stays empty. A stored value that is present but malformed is a separate case I am not handling here.

The static application field keeps the latest instance. onDestroy never clears it, so it goes on holding a dead activity. I'll set it to null only when it still refers to this instance, so destroying an older activity can't wipe out a newer one. The test should build the activity with no tab list set, check that setup does not throw, and check that the TabWidget has zero children.